The internal event bus is reached through opaque names like `im.crisp.client.internal.f.b_2`, `l()`, `e0_2` and single-letter overloads `a`/`b`. Subscribers can't tell which event a callback handles. The bus and its listener interface need descriptive names, with every caller and listener updated, so the code reads and reviews clearly.

This fragment keeps a listener field `k` typed as `b_2.e0_2`. It registers it with `b_2.l().a(k)` in onStart and removes it with `b_2.l().b(k)` in onStop. The click handler for view `v` calls `b_2.l().b(false)`. So `a` and `b` mean add and remove in one place, while `b(boolean)` sends a network event. Nothing here says which is which, and that is the real problem: overload-by-letter hides intent. I'm moving the bus to `im.crisp.client.internal.bus.EventBus`, with `getInstance()`, `addListener`, `removeListener`, `sendNetwork`, and an `EventListener` interface whose callbacks are named after their events, such as onSession, onNotice and onNetwork.

The start/stop lifecycle contract stays exactly as it is; only names change. Every implementer also has to move: `f_2$a`, `ChatFragment.ChatListener`, and the anonymous listener in AvatarLoaderTest. Any other callers of `b_2` probably need a look too. A test should confirm that onSession still fires after configure, and that the fragment's listener receives events only while started.